When the same track is in play history under two categories, such as one meditation heard under both guided and sleep meditation, deleting one entry removes both. Deleting an entry should remove only that entry and leave the other in the list.

Today the delete button in the history list confirms through CommonTipsDialog and then calls MyMusicRepository.removeMyHistory with only the entry's id, type and noise list. For non-mix types the repository matches on type and id alone. History, however, records the same id separately per musicCategory and, for meditations (type 2), per meditationCategory. So removeAll drops every sibling entry along with the one the user picked. For mixes (type 0) the match stays on the noise list.

I'll pass the entry's musicCategory and meditationCategory through, and have the non-mix match also require an equal musicCategory. The meditationCategory is compared only when the type is 2, because other types probably carry null or irrelevant values there. I considered matching by position or by whole-object equality, but matching on the key the entry was recorded under is more robust.

The test should seed one meditation id under GUIDE_MEDITATION and SLEEP_MEDITATION, then delete the first row through the dialog. It should assert that only the SLEEP_MEDITATION entry remains.